The filter preview item configures Glide through cryptic short calls and opaque references (`.s(...)`, `.e(u4.l.a)`, `.p(...)`, `f5.i_2.b`). No one can tell which transformation, disk caching, signature or GIF setting each one applies. The request setup should read like the other preview items, using Glide's normal API and named options, while thumbnails render, cache and stay static as they do now.

Right now `FilterPreviewItem` builds its lazy `RequestOptions` with `.s(GpuFilterTransformation(data), true)`, `.e(u4.l.a)` and `.p(UriCacheKey(imagePath, data.getCacheKey()))`. It then sets `f5.i_2.b` to true on the request. What those members stand for is unclear from the names. `GlitchFilterItem` already uses `transform`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `signature(UriCacheKey(...))`, so I'll take that as the intended meaning. By mapping them to `transform`, `DiskCacheStrategy.ALL`, `signature` and `GifOptions.DISABLE_ANIMATION`, the two items end up with identical options. One open point: `.s(..., true)` passed a second boolean argument, possibly a "required" flag. `transform(...)` has no such argument, so whether that matters needs a look.

The cache key accessor is also moving from `getCacheKey()` to `key()`. The filter data type and every other caller, including `GlitchFilterItem`, have to follow, and I still need to check the remaining call sites. A test should check two things. First, the same image with the same filter data gives an equal signature key, and different filter data gives a different one. Second, GIF inputs load as a static frame.